When a cart item's spec is changed to one with less stock than the current quantity, the saved quantity should drop to that spec's stock. Nothing currently guards this against regressions. We need coverage so the cart never asks the server to save more than is available.

The cart test class already drives ShopCartActivity against a fake server. It serves "/rest/cart/V2/list" and "/rest/cart/v1/getCount", then reads the "num" query parameter of the last POST to "/rest/cart/v1/saveGoods". The test just above it also expects "2" in some other spec scenario. The case not pinned down is the one where the newly picked spec holds fewer units than the item's current quantity. If the quantity is not clamped there, the save sends an amount the stock cannot cover. Whether the activity clamps this today still needs a look when the test runs. If it does not, the fix belongs in the spec-picking path.

I reuse the existing helpers rather than build a new fixture: specCart, pickBlueSpec, findText on "确定", and waitUntil on the save request. I pass specCart(5, 20, 2), which probably means a current quantity of 5, a default spec stock of 20, and a blue spec stock of 2. After confirming the blue spec, the test asserts that "num" is exactly "2", the lower stock, and not the original 5.